The field in WeatherLayout that holds the current temperature unit is named `unitIndex`. That reads like a 0-based list position, but it holds the unit code 1 or 2. The dialog list uses positions 0 and 1, so the name invites off-by-one mistakes where the layout and its choice listener compare values. Rename it so the name says what it stores, with no change in behaviour.

In WeatherLayout, `unitIndex` is read from CleanManager's getTemperatureUnit. When that returns 0, it falls back to WeatherSettings: a value of 1 stays 1 and anything else becomes 2. The field is then turned into a list position for setSingleChoiceItems, where 2 selects the second item and any other value selects the first. UnitChoiceListener reads and writes the same package-visible field. It compares `which` against the field minus one, stores `which + 1`, and passes that to TemperatureUnitManager. The field is never an index, so the name misleads anyone comparing it with `which`. I am renaming it to `temperatureUnit`, which matches the getter names it comes from.

The other option is to store a real 0-based index and convert it at the boundaries. That would move the +1 and -1 into different places and risk changing what gets sent to onDataChanged, so a pure rename is safer. Because the field is package-private, UnitChoiceListener has to change together with this file, comments included. I still need to search the rest of the package for other uses of `unitIndex`. A test should confirm that the initially selected item, the value sent when a different unit is picked, and the no-op when the stored unit is picked all behave as before.